The ad-view alarm screen is only tested for the case where the device has no network. There is no check for an ad request that fails while the device looks online, for example when the server cannot be reached. In that case the screen should still close, show the "네트워크 연결 오류로 광고 재생에 실패했습니다." toast and return the user to the ticket tab, so nobody is left stuck on a dead ad screen.

The existing test in this class turns off connectivity before it builds ViewAlarmActivity. It then checks that the activity finishes, that the network-error toast appears and that the next started activity goes back to the ticket tab with false. That only covers the early offline check. The path where the request itself fails has no coverage, and it is probably a separate failure callback in the activity. I want a second test that leaves the network on and points the app at an address that refuses connections. To get that address I open a ServerSocket on port 0, read its port, and close it before the test runs, so the request is refused quickly and does not hang.

I build the activity inside withBaseUrl, so only its request uses the dead address and later tests get the stub server back. The failure arrives asynchronously, so I wait with waitFor(activity::isFinishing) rather than asserting right away. The test should pin down three things: the same toast text, the finishing state, and the same ticket-tab intent as the offline case. A small risk is that another process grabs the freed port in the meantime, but that is unlikely.